ExecutorFactory has a couple of one-use local variables that only pass a value straight into the next call: the ByteBuffer cast in the mode-2 data-source branch and the expiry time in newRetryPolicy. Inline them so the methods read more directly. Behaviour must stay exactly the same.

In the mode switch, case 2 casts obj to ByteBuffer into a local, wraps it in a ByteBufferMediaSource, and hands that to mediaMetadataRetriever.setDataSource. The default branch already does its ParcelFileDescriptor cast inline. In newRetryPolicy, the local currentTimeMillis actually holds System.currentTimeMillis() plus 3600000, so its name is misleading. It is then passed as the first argument to TimedEntry. Neither local is used again. I'll inline both so case 2 matches the default branch and the misnamed variable goes away. Renaming the variable would be the other option, but it adds nothing when the expression reads fine where it is used.

Semantics stay the same. The cast still happens at the same point and still throws ClassCastException for the wrong type, as the existing comment notes. The expiry is still computed once per call, before the other arguments, and the other TimedEntry arguments don't change. A test should check that mode 2 still accepts a ByteBuffer and rejects other types with ClassCastException. It should also check that two newRetryPolicy calls still produce different expiry times about an hour ahead.